On a lost ("Hilang") claim, a user who picks a KTP photo on the personal-data step and then rotates the phone may lose that choice. The photo's file name should still be visible after rotation, so users don't have to pick the photo again. We want an instrumented check that pins down this behaviour.

The claim tests already cover rotation in the claim pager: one nearby test checks that `btnApply` stays enabled after `pagerScreen.recreate()`. Nothing yet covers the lost flow's second step. To reach it, the test opens bills, enters the pager through `claimPagerFromLink("Hilang")`, and waits for `includeLostPhoto`. It then picks an invoice item photo with `fromGallery` and taps `btnApply`. It waits for `includeKtpPhoto` and picks a KTP photo there too. The KTP choice is the state that is probably at risk when the activity is rebuilt, since the personal-data step has to restore it from wherever the claim keeps its state.

After the recreate, I take the new activity from `pagerScreen.get()` and wait for the KTP block to show again. Then I call `UiSteps.settle(1000)` so any late restore or rebinding finishes first. Only then do I assert that `txtPhotoName` inside `includeKtpPhoto` is shown and not empty. Checking the visible name, not internal state, ties the test to what the user sees. If the test fails, the save/restore path for the KTP photo on this step still needs a look. No other code change is planned with this test.